The test suites each define their own copies of the same helpers for tapping a view, finding an activity the app started, and launching it with that intent. The copies differ slightly, and StartupJobsTest's `started` even returns null instead of failing. I want one shared set of these helpers so every test behaves the same way.

In LoginTest, `Activity.tap` calls `performClick` on a view. `started(cls)` loops over `nextStarted()` until it finds an intent whose component class matches, and throws an AssertionError if none is found. `follow` launches that class with the found intent. MeTest has the same three helpers, with `started` written as a `generateSequence`. StartupJobsTest's `started` returns a nullable Intent, and AccountJobsTest calls its tap helper `click`. I am moving `tap`, `started` and `follow` into the base class, AppTest, using the sequence form, and dropping the per-suite copies. The `View` import in this file becomes unused and goes with them.

StartupJobsTest really does need a version that returns null, both to poll for the ban notice and to assert that LoginActivity never starts. So I am adding a nullable `startedOrNull` in AppTest and building the throwing `started` on top of it, rather than loosening the throwing version. Note that both versions consume the started intents they skip. AccountJobsTest's `click` calls become `tap`. A test should pin down that `started` still fails when no matching intent exists.